In the lobby's profile dialog, picking an avatar on the Avatars tab and pressing "Use" does nothing. The avatar is not kept for the session and the server is never told, so the choice is lost. Pressing "Use" should make the picked avatar the player's avatar and send it to the server, the same way an uploaded avatar is handled. Separately, the top-rich test only looks at one label, so it cannot catch rows that are mis-ordered or overlap.

In LobbyScreen2, confirmButton is built with a null listener. The tick on checkMarkImages and selectedNameLabel react to a pick, but confirming changes nothing. I plan to give the button a ClickListener that mirrors what the upload path (AvatarUploadCallback2) does. It sets UserSession.avatar and avatarUrl to selectedPath and sends "lobby.change_avatar" with an "avatar" string. I am reusing that flow, not adding a separate save step, so both ways of setting an avatar end in the same state. The button starts hidden, and I assume it only becomes visible once something is picked, so selectedPath should be set by then. I will check that against the selection code. In the test I open the profile dialog, open the Avatars tab, tap the fifth child of secondTabPanel, and check that the third check mark is visible. That pins this test to the panel's child layout. Then I tap confirm and assert that the request's avatar and UserSession.avatar are both "avatar/2.png".

While in this test class, I am changing the top-rich test. It currently casts the last cell's actor to Label and compares one string. I will use TestGame.rowsTopDown instead. It returns every row's text from the top down and fails if a row sits less than a line height below the one above. The assertion covers both expected rows, and the Label import is no longer needed here.